There is a way to get a database creator from a persistency service or its factory, but no matching way to get one that converts an existing database. Conversion scripts also cannot have variables filled in per database type. SQL Server, for example, needs the database name. We need conversion obtainable the same way creation is, with those variables supplied.

Today DatabasePersistencyService builds a DatabaseCreator, and DatabasePersistencyServiceFactory wraps that with a static method that takes a connection configuration. Creation scripts get their variables from getCreationProperties, which returns an empty map by default and is overridden per dialect. Conversion has no matching entry point. I'll add createDatabaseConverter on the service, returning a DatabaseConverter bound to it, and a static factory method of the same name that mirrors the creator one.

For the variables, getCreationProperties takes creation parameters that a converter does not have. So instead of reusing it, I'll add getConversionProperties with no arguments and an empty default. DatabasePersistencyServiceMsSqlServer overrides it to put DATABASE_NAME_VARIABLE from the connection configuration's database name. DatabaseConverter itself probably needs to call getConversionProperties when it runs scripts, and that still needs checking. Tests should pin down two things: SQL Server conversion scripts receive the configured database name, and other dialects receive no properties.